The magazine job tests do not reliably reflect how the app behaves. Toggling the collect icon on a grid item is asserted as soon as the click happens, although the flag may not have flipped yet. The list pages are checked before their content may have loaded. Two expected counts, the new list on the type page and the "美食" kind list, probably no longer match the fixture data. The toast helper looks for the stock message view, but the app's toast uses its own layout. A leftover debug print also clutters the output. The tests should pass consistently and check what users actually see.

In the collect test I click the third child of the first grid item, which is the collect icon. I then immediately assert that `first.isCollection` and `collected(first.getId())` have flipped, and I repeat this for the second click. If the app updates the flag or the database off the main thread, these assertions race the work. The test already has an `idle(condition, limit)` helper, so after each click I wait until `first.isCollection` differs from `before`, or equals it again after the second click, with a limit of 100. Then the existing assertions run. I keep both checks, the bean flag and the stored collection, because they can diverge and each one matters.

The `list(type, dbType)` helper builds `MoreMagazineV2Activity` with `setup()` and returns its recycler view at once. If the list is filled asynchronously, the counts that `listPageByTypeKindMonthAndSearch` reads could be taken too early. I don't have a single condition that marks the list as loaded for every query, and an empty result is valid, so waiting on the item count is not an option. Instead I call `idle(() -> false, 10)`, which just lets pending work run for the short limit before the view is returned. It is a blunt wait, but it sits in one place, and every caller gets it.

Two expectations need to change. The new list on the type page should hold 6 items, not 5, and the "美食" kind_scd list should hold 2, not 3. I should confirm these against the fixture database rather than trust the old numbers. The hot list count of 7, the 12 months and the month query count of 4 stay as they are.

The `toast()` helper reads `android.R.id.message`, but the app inflates its own toast layout, so the text lives in `R.id.tv_text`. I'll read it from there. I'll also remove the `System.out.println("DEBUG toast=...")` line in the PDF-open test, since it was diagnostics and not an assertion. The shared download service binding now comes from `DownloadServiceHost.bind`, as the other test classes use it. I should check whether this class's setup still binds its own service and switch it over if so. What the tests should pin down: the collect toggle settles in both directions, the list counts match the fixture data, and the toast text is read from the layout the app really shows.